The requirements selection dialog has a misspelled identifier: the push button labelled "CMS Case Requirements" and its selection handler are both spelled "Buton" instead of "Button". The typo makes the code harder to search and read, and invites further misspellings when someone extends it. The field and its handler should be spelled correctly. The dialog's visible behaviour must not change.

In SimpleIdentGUI, the field CMS_Case_Buton holds the push button labelled "CMS Case Requirements". Its selection listener forwards to the private method CMS_Case_ButonWidgetSelected. That method reads the items of ReqsList and selects the ones that match certain texts exactly. Both names carry the same typo. The misspelling only affects readability: anyone grepping for "Button" misses these two names, and the other button fields (OKButton, SelectButton, DeselectButton) are spelled correctly.

I'm doing a plain rename: the field becomes CMS_Case_Button and the handler becomes CMS_Case_ButtonWidgetSelected. I'm not restructuring the listener or renaming the other members to a new naming convention, because that would widen a typo fix into a refactor. The field and the method are both private, so their uses should all sit in this class. These are the declaration, the construction block where the text, bounds and listener are set, and the call inside widgetSelected. I'll still search the project for the old spelling in case something else references it. The label text, the bounds and the matching logic stay as they are. A test adds little beyond confirming that the class compiles and that clicking the button still selects the same requirements as before.